Opening the photo picker without handing it a photo collection, whether through its plain runActivity entry point or from a link, leaves it with nothing to pick into, so it cannot work. It should still open and let the user pick photos up to the normal default limit; the tests expect the menu to read "完成(0/10)". Both copies of the picker activity need this.

In onCreate the picker first tries to parse the "photos" extra as a JSON string into a PhotoController. If that yields null or throws, it falls back to the Serializable extra under the same key, which runActivityForResult supplies. A caller that sends neither, such as runActivity or a link, leaves mPhotoController null. Later code, like onCreateOptionsMenu building the "完成(n/max)" title, probably dereferences it and fails. I could make runActivity attach an empty controller instead, but a link carries no extras at all. So the fix belongs in onCreate: after both attempts, if the controller is still null, create a new PhotoController with DEFAULT_MAX_NUM. That also covers a malformed JSON string with no Serializable extra behind it. Callers that do pass a controller keep their own limit, because the new fallback runs only when both earlier attempts come up empty.

The same parsing block exists in the second PhotoPickerActivity, so it needs the identical fallback, and I'll update the class doc and the inline comment to describe the third case. The tests should start the picker through runActivity, build it from the next started intent, and assert that the menu title reads "完成(0/10)". In one module this runs against the fake media store with five photos loaded into the grid, and in the other without it.